The ad config cache picks its channel name by passing DebugConfig objects (the instance in AdConfigManager, the context in PrefixedKeys) into DeviceInfoHelper3.getSourceName. Source-name lookup should depend only on whether the build is a debug build, and every caller should derive the channel the same way. Otherwise the storage keys built from the channel can disagree between writers and readers. The cached remote and app configs should be saved and read back under the same channel for a given build type, wherever the channel is resolved.

In AdConfigManager the channel name feeds straight into MMKV keys. The save path for app config falls back to DeviceInfoHelper3.getSourceName(DebugConfig.getInstance()) when the caller passes an empty channel and keys the entry with Md5Utils.md5(channel). The remote config save and getConfig key by channel.hashCode(), and getCachedConfig reads with the md5 form. All four call sites pass DebugConfig.getInstance(), while PrefixedKeys passes DebugConfig.getContext() for the same lookup. Two different arguments go to one lookup, so the contract is unclear, and if it ever diverged, cache writes and reads would end up under different keys.

I'm making the debug/release boolean the one input, using DebugConfig.isDebug() everywhere. getSourceName probably needs to take a boolean for this, so every caller has to move together: the four sites here, the three keys in PrefixedKeys, and any other callers, which still need a look. I'm not swapping the context-based and instance-based calls for each other, because either choice keeps an object argument where a flag is all the lookup needs. I'm leaving the key formats alone, md5 for app config and hashCode for remote config, so this stays a narrow change.

One edge case is data already stored on devices. If the returned source name differs from what the old argument produced, existing entries sit under old keys. Then getConfig and getCachedConfig get a null string and JSON.parseObject hands back null, which callers probably already handle, but I still need to check that. A test should pin three things. Saving with an empty channel and then calling getCachedConfig returns the same data. A remote config save round-trips through getConfig. The channel resolved by AdConfigManager matches the prefix PrefixedKeys uses for the same debug flag.